Several test classes each carry their own copy of the same setup: start a new game, tap the basket in the forest and wait. Several also repeat the lookup of the game's saved preferences. The duplicated helpers drift and clutter the tests. The test harness should offer both steps once, so tests read as a chain of game actions.

Right now ItemTest has a private static withBasket() that calls Host.start().newGame(), taps (50, 280) and waits until the game is idle. SaveTest holds an identical copy. TextInputTest and SoundTest inline the same tap-and-wait, and SaveTest and OptionsTest each wrap getSharedPreferences(getPackageName(), MODE_PRIVATE) in a stored helper. Host already chains setup, since newGame() returns this. So the natural place for these steps is Host itself: a takeBasket() method that returns this, and a saved() method that returns the SharedPreferences. Another shared static helper class would only add one more place to look.

In ItemTest the static helper goes away, and both tests call Host.start().newGame().takeBasket(). The same swap happens in SaveTest, TextInputTest and SoundTest. In SoundTest the chained form still keeps the order: the sound-off tap comes before newGame(). The stored helpers give way to saved(), so OptionsTest and SaveTest can probably drop their Context and SharedPreferences imports if nothing else uses them. Behaviour does not change, so the existing assertions are the check. The item_icon_1_1 sprite and the saved flag I1 should still come out as before.